The profile edit screen shows nothing and its save does nothing, so users cannot see or change their name and email. The code also reads and writes the stored API token and profile through two different preference accessors. Everything should go through one store.

Today LoginActivity saves the "api_token" string through getPrefs(). MainActivity checks it through getPrefs(this), and BaseFragment's lazy token uses getPrefs() too. ProfileFragment already uses the prefs accessor for its cached "profile". Login, the start check and the fragments all depend on seeing the same token, so two access paths to the stored values invite drift. I'm moving every caller to prefs, and in LoginActivity that is just the import and the single edit().putString call. Whether getPrefs then has any callers left still needs a look. The token format ("tokenType accessToken") and finishing the login screen stay as they are.

The fuller need is the profile edit screen. I'm lifting the cache-or-fetch getProfile from ProfileFragment into BaseFragment. That lets ProfileEditFragment fill its fields and write the edited copy back to the "profile" cache. There is no update call for it to use. Tests should check three things: without a token, MainActivity finishes and starts LoginActivity; with "Bearer t1" stored, it stays open; and that header reaches the API.